The NewInFragment no longer builds against the shared framework. The load-more result callback, the Gson helper, the tracker's source setter and the image loader have new names in the project's common classes, so this fragment still calls the old ones and fails to compile. It needs to follow the new names with no change in behaviour: parse the product list, attribute product clicks to "NewInList", and show the top banner image.

Today the fragment overrides onResult on its LoadMoreAdapter.ResultListener, parses the response with GsonHelper's fromJson, sets the click source through getTracker().setSourcePage("NewInList") and loads the top banner with ImageUtils.loadImage. The shared APIs these rely on were probably renamed elsewhere. The callback is now onResult2, parsing is fromJson2, the source setter is setSource, and banner loading is displayImage. Other fragments are moving the same way; FlashDealsFragment, for example, switches to onResult2 and setSource. I'll do a rename-only pass: same arguments, same casts, same control flow. I won't add adapter shims back in the framework, because the other screens already point at the new names and keeping two spellings would split the API.

The listener rename matters most. If I miss it, an anonymous class that still declares only onResult probably won't satisfy the interface and won't compile. I need to check that onResult2 is the only abstract method there. The error and empty-view logic inside the callback stays as it is. Page 1 with from 2 shows the empty view and then still parses. Other callers of these APIs in files I'm not touching still need a look. A check should confirm that the new-in list loads and counts items, that product clicks carry "NewInList" as their source, and that the banner's visibility is left unchanged when its image string is empty.